The pay dialog's click listeners are hard to read. A field named after the card-number box actually holds whichever input currently has focus. Constructor parameters have meaningless names like `i`. Types are written fully qualified for no reason. Readability should improve with no change in behaviour.

CancelClickListener hides the keyboard by passing `outer.cardEdit` to `showKeyboardFor`. It then hides the pop if `payView.isPopVisible()` is true, and cancels the dialog. Its sibling listeners (exchange, tab, coin and card submit, and others) do the same with `cardEdit`. TabClickListener's comment says that field may be null when no input has focus, which means it tracks the focused input and not the card field. I am renaming the PayDialog field to `focusedInput` so that it says what it holds. That rename has to land in PayDialog and in every listener that reads it at the same time, or the build breaks.

While I am here, I am also replacing `android.view.View.OnClickListener` with `View.OnClickListener`, since `View` is already imported. I am renaming the constructor parameter `i` to `payDialog` as well. Nothing in CancelClickListener changes behaviour. A quick check that cancelling still hides the keyboard, hides a visible pop and cancels the dialog is enough.